The shared list of Word documents on MyApplication is named mLisWord, with a letter missing. Every sibling list is named mList-something. The misspelling makes the field easy to mistype and hard to find when searching, so it should be renamed to mListWord everywhere it is used.

In TabAllFragment, the switch on tab position uses case 2 to pick MyApplication.mLisWord. A second switch sorts that list with ExcelUtils.sortList. The other lists it picks from are mListPDF, mListPowerpoint and the rest, so the Word list is the only one that breaks the naming pattern. Because every use names the field directly, renaming it breaks every reference at compile time. That is useful here: the compiler will flag any place I forget to update.

I won't add a deprecated alias under the old name. It would keep the typo alive. The references I know of are the field declaration and clearAllList in MyApplication, the add, sort and remove calls in ExcelUtils, the two switches in this fragment, and the assertion in DocumentRulesTest. Anything else should fail to build until it is fixed. The behaviour does not change. The existing test should keep pinning that the Word list holds only the type-2 item "c2".